The end-of-shift flow in ShiftManager is built on reactive calls with unclear one-letter names such as `a(...)`, `b(1).b()` and `doOnSuccess` lambdas that take a throwable and return a value. Nobody can tell what the chain does, and its error handling does not match its own comments. A REOPEN_SHIFT_REQUIRED failure should become an empty response so printing still runs. A failed fiscal Z report should be logged and not abort the chain. The endShift token should be released, and results should arrive on the main thread.

Today the chain mixes readable operators with opaque ones. In waiter or kiosk mode it calls `cashierStateChanges().b(1).b()` to read the current drawer state once. The recovery steps after `endShiftWithBalanceAsync` and after `printFiscalZReport` are attached with `doOnSuccess`, but their lambdas cast the argument to Throwable and return a value, and the first also inspects a PosFail and rethrows. The comments describe error recovery. `doOnSuccess` is a side-effect hook on success that returns nothing, so this probably doesn't compile or doesn't do what the comments say. The intended operator is `onErrorReturn`. The other calls read, from their arguments, as a transformer, a cleanup action and a scheduler. They map to `compose`, `doOnUnsubscribe` and `observeOn` on rx.Single.

I'll spell each call out with its standard RxJava 1 name and keep the lambda bodies as they are: `take(1).toSingle()`, `onErrorReturn` in both recovery spots, `compose` for the fiscal-printer steps, `doOnUnsubscribe` for `token.removeWithDelay(0)`, and `observeOn(AndroidSchedulers.mainThread())`. Patching around the odd names, for example wrapping calls in helpers, would keep the confusion. The related managers, such as CashDrawerManager, OrderRepositoryLocal, NetworkRetry and MenuRepository, use the same kind of calls and need the same treatment so the codebase reads one way.

Edge cases matter. Only REOPEN_SHIFT_REQUIRED should turn into an empty response. Every other error must still propagate through `ThrowableUtils.rethrow`. A Z-report failure should log and yield `Utilities.ignoreToken`. Tests should check each of these, plus two more things: `removeWithDelay(0)` runs on unsubscribe, and the final emission lands on the main thread. In waiter or kiosk mode, an open drawer should trigger `cashierOut(0.0)` after exactly one state value is taken.